In the login fragment base class, showing the loading spinner and building the success result take more statements than they need. The result intent is filled one extra at a time. I want this code shorter, in the chained style the tests already use for intents, with no change in behaviour.

Today `showLoading` creates a `ProgressBar`, stores it in `loading`, and then adds it to the container. `onLoginSuccess` saves the user, then fills a new `Intent` with five separate `putExtra` calls and passes it to `setResult(-1, …)` before calling `finish`. `Intent.putExtra` returns the intent, so the extras can be chained. An assignment yields its value, so `loading` can be set inside the `addView` argument. I'm keeping this inline rather than pulling out a helper to build the result, because nothing else here needs one.

Some details must not change. The extras keep the same keys and values: `error_code` 0, `error_msg` "成功", `result_code`, `success` true and `user`. `saveUser` still runs before `setResult`. `loading` is still assigned before the view is added, so `dismissLoading` can find it later. A test should check that the result intent holds `user` and the success flag after a code login.